The comments in TTSplashUtils's splash-ad loading method carry "step2:", "step3:" and "step4:" prefixes. These look copied from sample code, and they number steps the method does not actually start from. I'd like the numbering dropped so the comments just describe each action. This keeps the helper clean and less confusing to read.

The method takes codeId, splashContainer and splashAdListener. Its comments are labelled "step2", "step3" and "step4". They explain building the AdSlot, creating the TTAdNative through TTAdManagerHolder, and calling loadSplashAd. There is no visible "step1" in this method, so the sequence reads as if it belongs to some larger walkthrough rather than this helper. I'll strip the "stepN:" prefixes and keep the Chinese descriptions word for word. The descriptions are still accurate, and renumbering from 1 would just create another sequence to keep in sync as the code changes.

This is comment-only. Nothing about the AdSlot builder, the setDownloadType(1) call made after build, or the listener behaviour changes, so there is nothing new for a test to pin down. I'll probably search the rest of the project for similar "stepN:" comments in other ad helpers, to keep the style consistent.